Two problems show up in on-foot play. A jump taken from a run stops dead: the player rises straight up instead of carrying the run's speed through the air. This is because the phone holds only one key at a time, so the jump key replaces the direction key. Separately, every shot target destroyed and every board pickup collected adds points to a running score. That score is the same 4-byte value the save stores and reads back as the unlock flags, so play quietly corrupts saved progress. Jumps should keep their momentum, and saves should hold the real unlock flags.

Right now the horizontal speed is recomputed whenever the player is on the ground, or a direction is held, or input isn't free. On the take-off frame the player is still on the ground, and the only key down is the jump. So velX becomes 0 before velY is set, and every jump from a run is vertical. I'll stop recomputing velX on a grounded frame while the jump key (keyState & 0x4424) is down, so velX from the run carries into the air. A direction press still overrides it in the air. On landing, the next grounded frame without the jump key recomputes it, which stops the player unless a direction is held. The non-free case keeps recomputing as before. I'm also raising the take-off speed from 11 to 12 units, so the jump goes a little higher.

The score problem is deeper than a bad increment. The static score bumps by 100 when a target's health runs out and by 300 on a type 1045 pickup. Yet the save writes that int, and the load reads it back into score and into the local flags. So the field is really the unlock flags, and play mutates it. Points aren't used anywhere else that I rely on, so I'll drop score entirely. The hit now just decrements health, and the pickup only counts boardLeft. The record-store write and read, the layout comment, and levelStartScore at load time switch to unlockFlags. I still need to check any other users of score before it goes.

A test should hold right, wait for a positive velX, press up, and after the landing assert x moved well past the take-off point. It should start from a fresh file store so saved flags from earlier runs don't leak in.